In the icon-sizing code of NobleView, the local that holds the bitmap-height-to-target-height scale factor is called `result1`. The name says nothing about what the value is, so the width calculation is hard to follow. It should get a descriptive name, and behaviour must not change at all.

Right now the code divides the bitmap's height by `height` as floats. It formats that through a US-locale NumberFormat with at least two fraction digits and parses the string back into a double called `result1`. It then sets the icon width `w` to the bitmap width divided by that value. The height comes from getTargetHeight. The trouble is only the name. `result1` sits next to `result` and reads like a numbered temporary when it is actually the scale ratio. I'm renaming it to `ratio` and updating its one use in the width division. The matching block in OffiView gets the same rename. I'm keeping the format-and-parse step, rounding included, even though it looks roundabout, because dropping it could shift widths by a pixel.

This is a pure rename, so no edge case changes. A zero ratio or a NumberFormat that produces grouping separators behaves exactly as it did before. There is nothing new to test. A check that the computed width stays the same for a sample bitmap and target height would be enough.